The logging helper `app.util.LogUtil` is being replaced across the app by `app.util.AppLog`. Many callers still use the old class, so they keep the codebase split between two logging entry points. Every call site should use `AppLog`, so one logging class handles all tagged debug output and the old one can be removed.

`DownloadRegisterListener` imports `app.util.LogUtil`. After a successful epub download and registration it calls `LogUtil.debugTagged` with the tag "TaskRequestDownload" and a message that includes `DownloadViewerTask.getSuccessCount(task)`. The same pattern appears in the other download and import listeners (`BookImportListener`, `DownloadEventListener`, `DownloadInstallListener`, `EpubDownloadListener` and the rest) and in a few viewer and note classes. All of them move to `AppLog.debugTagged` together. The name changes but the static method signature does not, so in each file I swap the import and the class name at the call. The tag, the message text and the surrounding logic stay exactly as they are.

`EpubUploader` also moves its `StringUtils` import from `common.util` to `app.util`. Before I drop `LogUtil`, I still need to check that `AppLog.debugTagged` behaves the same way, in particular any debug-build gating, and that no other callers still use `LogUtil`. There is no behaviour to test beyond the build compiling and the same tagged messages still showing up.